In the classifieds product list, a product with an empty image list crashes the adapter while it binds the row. A product with no images can also show a picture left over from an earlier product in a recycled row. Rows without images should render without crashing and without showing anyone else's picture.

Right now `onBindViewHolder` only checks that `products.getImages()` is not null before calling `get(0)` on it. If the list is non-null but empty, `get(0)` throws, and binding crashes. The existing comment already flags this gap. There is a quieter problem too. When there is no image, nothing is done to `holder.imageView`. A recycled holder therefore keeps whatever bitmap Glide last put into it, and a product with no images shows another product's photo.

I'll add an `isEmpty()` check to the condition. I'll also add an else branch that calls `Glide.with(...).clear(holder.imageView)`. I prefer clear over `setImageDrawable(null)`, because clear also cancels any load still in flight for that view, so a late result can't land on the wrong row. A placeholder drawable would be a reasonable alternative, but none is referenced here. A test should bind a product whose image list is null and one whose list is empty, after an earlier bind with an image, and assert there is no exception and the view is cleared.